Several Robolectric test classes each start their own stub server in setUp, point the analytics URL at its "/events" path, and stop it in an @After method. Some of them also sleep before stopping so the collector can answer the last upload; others do not. The goal is one shared, consistent way to provide and tear down the stub collector, so tests stop duplicating this plumbing and stop drifting apart.

Right now TileImpressionTrackerTest calls StubServer.start(0) in setUp and then FeatureToggle.put(ConfigKeys.ANALYTICS_URL, stubs.url("/events")). Its tearDown only calls stubs.stop(). Other classes such as VodLauncherTest and the AdMob controller tests repeat the same setup, but their teardowns first sleep for 300 ms so the collector can answer the last upload. So the lifecycle is copied in many places and has already diverged. I'm moving it into a JUnit rule, StubsRule, which exposes a stubs field. Each test declares the rule as a public @Rule field and reads stubsRule.stubs in setUp, so the existing test bodies keep using the local stubs variable unchanged.

I'm using a rule rather than a shared base class because these tests already have their own fields and some already have rules, such as VodLauncherTest's TemporaryFolder. The rule probably needs to start the server, set ANALYTICS_URL, and handle the stop. Whether it keeps the sleep-before-stop behaviour still needs checking in the rule itself. The rule must start before @Before runs, which is how JUnit orders rules, or stubsRule.stubs will be null. In this class the tearDown goes away completely, along with the now-unused ConfigKeys, FeatureToggle and After imports. The AdMob tests keep their tearDown only to reset MobileAds.setRequestError(-1). The tests themselves should still see uploads arrive at the collector, exactly as before.